The task type class carries a pile of alias predicates (isSchedule, isScheduled, isRecurring, hasSchedule, isSchedulable, isActive, isDated, hasDates and others) that each just forward to another check. Callers pick different names for the same idea, which makes the code hard to read. Each concept should be asked about under one name.

In TaskTypeField, isSchedule, isScheduled, isRecurring, isRepeat, hasSchedule, isSchedulable, isDeadlineType and isActive all return isRepeating(). isDated and hasDates return hasDeadline(). isClosed and isPending return isRepeatInstance(), isRegularTask returns isRegular(), and isChecklistHidden returns isNote(). In this fragment, the quick bar hint calls isSchedule() and copying the previous task's type calls isDated(). Their behaviour is identical to isRepeating() and hasDeadline(), so I switch those two calls and nothing changes at runtime. I'm not adding a comment about which name wins. isRepeating and hasDeadline already have doc comments, so they are the canonical names.

The same swap goes to every caller, including the other quick bar items, GoalTasksTab, DeadlineOptionHolder, the overdue dialog, SyncTaskLoader, ScheduleRepository and ProVersionManager. After that I delete the aliases from TaskTypeField. A compile of the whole project is the real check, because any missed caller fails to build. No new test is needed. Existing tests should still cover that the repeating and deadline checks give the same results as before.